The address autocomplete screen is unreliable. Typing quickly in the address field can show suggestions for an older query instead of the text currently entered. The suggestion list is also changed from a background thread while the adapter may be reading it, which can corrupt the list or crash the app. Separately, tapping a suggestion crashes the screen when the place lookup fails or returns no coordinates. The suggestions should always match the latest input, the list should be changed only safely, and a failed lookup should no longer take the screen down.

Right now afterTextChanged launches a new coroutine on Dispatchers.IO for every keystroke. It calls getAutocomplete with s.toString() inside that coroutine, and then clears and refills the shared cities list still on the IO thread. Only notifyDataSetChanged moves to Main. That causes two problems. First, several of these coroutines can be in flight together, and whichever finishes last wins, so a slow response to an older prefix can overwrite the newer results. Second, cities backs placeAdapter, and the adapter reads it on the main thread, so mutating it from IO is a data race. Reading the Editable inside the coroutine is also fragile, because by the time it runs the text may have changed.

My fix is to capture the query on the main thread before launching, and to keep a reference to the running job in an autocompleteJob field. Each new keystroke cancels the previous job before starting the next one. The network call stays on IO. The clear-and-rebuild of cities moves into the withContext(Dispatchers.Main) block, together with the notify, so the list only ever changes on the thread that reads it. Cancellation takes effect at suspension points, so a cancelled job should not reach the Main block. The probable exception is when getAutocomplete does not suspend cooperatively, and it needs a look to confirm how it waits on the Places task. If it doesn't, withContext still checks for cancellation on entry, which guards the UI update. I considered adding a delay-based debounce, since delay is already imported, but cancel-previous alone fixes correctness without slowing down typing.

In the fetchPlace listener, task.result throws when the task failed, and place.latLng can be null. I bail out of the listener when !task.isSuccessful, and I read latLng through safe calls with an early return when it is null. That way a failed lookup just does nothing and no longer crashes. Showing an error to the user would be nicer, but the listener has nothing for that today, so I'm leaving it out.

A test should type a sequence of queries where the earlier one resolves later, and then assert that the adapter shows results for the final query only. It should also check that fetchPlace failing or returning a place without latLng neither crashes the screen nor sets a result.